The ETI Indicator (3026) mandatory check looks up the reconciliation period (2031) from the wrong place in the 2021 rules. Code 2031 belongs to the employer record, so the condition can miss it and wrongly treat 3026 as optional, or demand it when it isn't needed. Code 2031 should come from the employer record so the check matches the reconciliation-period rule.

In the 2021 validation, the mandatory flag for 3026 comes from EmployeeETIUtil.eti3026ConditionHolds. It is given 3015, 3025 and the SIC7 code from the employer, but 2031 is read with getValue, which looks in the employee certificate. The period of reconciliation is an employer-level field, so that lookup probably returns nothing or a stale value. That skews whether 3026 is mandatory, and with it the minimum length passed as (mandatory?1:0). The fix is to read 2031 with getEmpValue, matching how the 2082 SIC7 code is already read. I considered copying 2031 onto the certificate instead, but that would be wider and would diverge from the other years.

The same mistake exists in the 2019 and 2020 validators. In 2019 it is even worse because it asks for "3031". Those need the same correction so that all years agree. A test should build a certificate with the employer codes set, including 2031 at or after 201402, an IRP5 certificate, a qualifying year and a SIC7 code that allows it. It should check that a missing 3026 is reported as mandatory. It should also check that a 2031 before 201402 leaves 3026 optional.